When the rack-scan screen cannot reach the server, the rack lookup crashes instead of reporting the failure. When the lookup fails, the Update and End buttons are left enabled even though no rack was confirmed. The screen should show a clear error when the connection fails, keep those buttons disabled after any lookup error, and release its database resources every time.

Right now the handler enables StockYard.Btn_End and then calls con.CONN(Server). It uses the result straight away to prepare the MASTER_RACK query, filtered by RACKBARCODE and BRANCHCODE. If CONN returns null, which it probably does when the server is unreachable, prepareStatement throws a NullPointerException. The catch only handles SQLException, so that escapes. When a real SQLException does happen, the catch shows a toast but leaves Btn_End enabled and does not touch Btn_Update. The finally block closes only the connection. The PreparedStatement and ResultSet are local to the try, so they can never be closed there.

My plan is to treat a null connection as an SQLException with the message "Unable to connect to server". That sends it down the existing catch path and gives the user the same "Error:" toast. In the catch I'll disable both Btn_Update and Btn_End. I'll declare the statement and result set before the try, and in finally close the result set, then the statement, then the connection, each in its own guarded block so that one close failing doesn't skip the others. I'm avoiding try-with-resources because I'm not sure the app's minimum API level supports it. To test, I'd check that an unreachable server produces the error toast with both buttons disabled and no crash, and that a normal lookup still works.